The scene-building UI test checks the same two-choice behaviour twice, once for the garage door's Close/Open and once for a lighting load's Off/On. Each time it is nine near-identical lines that differ only in the row, the title tapped and the two labels. That makes the test hard to read, and any fix to the check has to be made twice and can drift between the two. I want the two-choice check written once and shared by both services, with the same assertions and screenshots as now.

In SceneBuildTest, the garage-door callback passed to addService finds the first child of the page's recycler_view. It looks up the btnLeft and btnRight CompoundButtons inside it and asserts neither is shown. It taps the "Garage Door" text, waits until the right button is shown with non-zero height, and checks the labels are "Close" and "Open". It checks that both buttons' parent has the id radio_group, taps the right one, and asserts it is checked and the left is not. The lighting callback does the same sequence on a different row, the nearest ScenesRadioGroupSelectableListItemView above the "Accent Lights" text, with "Off" and "On".

The only things that vary are the row view, the title to tap, and the two expected labels. The assertion messages differ too, "door" against "load", and "Open marked" against "On marked". Those can be built from the title and the second label, so a message like "no choice before Garage Door is picked" stays just as informative. I'll write a private helper near the existing private helpers at the bottom of the class. It takes the row, the title and the two labels, and each callback becomes a single call followed by its Screens.capture.

I considered having the helper also find the row from the page. The two services locate their rows differently, though. Garage takes the recycler's first child, and lighting walks up from a text to a specific item-view type. Folding both into one lookup would need a flag or a lambda and would hide the difference, so passing the already-found row is simpler and keeps each caller's lookup visible where it's used.

On naming, I'll call the buttons left and right inside the helper. That matches the btnLeft/btnRight ids and avoids baking in one service's meaning. The helper always taps and marks the second choice, which is all both callers need. A more general "pick index n" would be speculative, so a name like pickSecond states what it does. The destructuring into two buttons and the `!!` on findText keep their current behaviour: a missing text still fails with a null-pointer error, as before.

Both the com.selrono.controlapp.pro.R ids and the unqualified R.id.radio_group are used exactly as today. The helper needs View, CompoundButton and the assertion functions, and those are already imported since the callbacks use them. The comments above each call stay, because they still describe what that service's row is expected to do.

Nothing else changes. No other file is touched and the test's observable checks are identical. So the useful verification is that the test still passes for both services and still captures scene-build-garage and scene-build-lighting. A mistake, such as swapping the label order at a call site, would show up as a failure of the label-equality assertion, which pins the Close/Open and Off/On order.